In the damage list, scrolling can leave rows looking wrong. A normal entry sometimes shows the group icon instead of its index number. The group header row can also keep an attack-button click action left over from a member row. Every row should show its own correct state no matter how views are reused.

In getView, the header branch (position 0) makes iconView visible and hides indexView. The member branch sets the index text, name, damage and description, but it never resets that visibility. ListView recycles convertViews, so a view first used for the header keeps the icon visible and the index hidden when it is reused for a list item. The header branch also never clears the attack button's listener. If the member branch or other code sets one, a recycled member view used as the header still has a working click handler tied to some old item.

The fix follows the usual recycling rule: each branch sets every piece of view state the other branch changes. The member branch sets iconView to GONE and indexView to VISIBLE. The header branch sets the attackButton's listener to null. I still need to check whether the member branch sets the button's listener or visibility in a part of the method I haven't read. If it does, the header may also need the button hidden. A test should scroll so that views move both ways between header and member rows. It should then check that member rows show the index and no icon, and that tapping the header's button does nothing.